The change-bind-bike-code screen's data binding still types its listener as `ChangeBindBikeCodeActivity.CodeHandler`. That no longer matches the handler the activity now hands it. The binding's listener field, setter and getter should use the activity's current handler type, so that wiring the screen compiles and behaves consistently.

Right now `ActivityChangeBindBikeCodeBinding` declares a `@Bindable` field `mListener` of type `CodeHandler`. It also declares an abstract `setListener` taking a nullable `CodeHandler` and a `getListener` that returns one. The activity's handler type is now `ResendAction`, probably renamed elsewhere. So these three signatures point at the wrong interface. The field is already called `mListener`, which fits the rename from `listener` to `mListener` going on in the other bindings. Only the type needs fixing here.

I could keep `CodeHandler` as a second interface next to `ResendAction`, or adapt one to the other. Java has no type alias, though, and two parallel interfaces would drift apart. So I retype all three members directly. Null should stay allowed in both setter and getter.

Other places still need a look. These include the concrete subclass overriding `setListener`, which probably also marks the binding dirty. They also include the layout's variable type and the activity's call site. A test should check that after `setListener`, `getListener` returns the same instance, including null.